The method that checks VPN consent is misleadingly named: it returns true when permission is still missing, not when it has been granted. Callers read backwards and the doc comment has to warn about it. The name should match what the method actually returns, in both activities that use it.

In MainActivity, isPermissionGranted calls VpnService.prepare and, when prepare returns an Intent, launches the consent screen through activityResultLauncher. A non-null Intent means consent is still needed. So the method returns true exactly when permission is not yet granted. Callers write `!isPermissionGranted()` to mean "allowed", and the Javadoc opens with "Despite the name" to explain the inversion. SplashActivity has its own copy with the same name and the same inverted meaning. It returns `intent != null` without launching anything.

I'd rather rename than flip the boolean. Flipping would mean inverting every caller's condition, which is easy to get wrong in the compound return in SplashActivity. Renaming to isPermissionNeeded keeps the logic intact. Every negated call site keeps its negation and now reads correctly. I update the Javadoc to drop the caveat. Both activities need the rename, including the bare call and the log line in SplashActivity. The log text "is permision granted" stays as it is. Any test should confirm that behaviour doesn't change: the method still returns true when prepare yields an Intent.